The calendar refresh listener calls helpers whose names are unclear: h_2.e, h_2.k and .d() on LiveData fields. This makes the pull-to-refresh path hard to read and review. The code should use the standard Kotlin Intrinsics checks and LiveData's getValue, in line with the observers it works with. Refresh behaviour has to stay exactly the same.

Today onRefresh checks that the fragment and view model are non-null through h_2.e. If fragment.binding is null it calls h_2.k("binding") and then throws. It reads bind.month and bind.selectedYear through .d(). The month is zero-based, so a present month is sent as month + 1, and a missing month or missing year is sent as 0. The logic is fine. The problem is that nobody can tell what these calls mean without looking them up. The observers in this area are being moved to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and getValue, so this listener should use the same terms.

I will swap each call for the named form one for one: checkNotNullParameter, throwUninitializedPropertyAccessException and getValue. The argument strings, such as "this$0", "$this_apply" and "binding", and the trailing throw null stay as they are, so the failure behaviour is unchanged. I won't reshape the month and year handling, because that would risk changing the 0 fallbacks. Probably the import of j.l.c.h_2 can go once nothing here uses it, and other files still need a look for leftover uses. A test should pin down that a null month or year gives 0, that March (2) loads as 3, and that a missing binding still throws.